On the apply-for-leave screen, giving focus to the From or To date field should open a single date picker. Setting a date in that picker should close it without another picker appearing. Once both dates are set, the one-day-difference section should be visible. A duplicated picker makes the user pick the same date twice and makes the form feel broken.

ApplyForLeave opens a DatePickerDialog from its From and To date fields. I suspect a picker is opened from more than one path, for example both focus and click handling, or that the date-set callback shifts focus and so fires the focus handling again. Either way, one focus can end in two dialogs, or a confirmed date can pop a fresh one. I still need to read how those fields' listeners are wired before choosing the fix. The fix should keep a single trigger per field and keep the date-set callback from re-entering it, rather than closing a surplus dialog after it appears.

The test has to fix the count exactly. It waits for the leave-type spinner's adapter, since that loads asynchronously, and idles the main looper. Then, for each field in turn, it records ShadowDialog's shown count, requests focus, idles, and expects one more dialog. It clicks the positive button, idles, and expects the count unchanged. Because the count is checked again after each date is set, setting the From date must also not open the To picker by itself. At the end it checks that activity_apply_leave_one_day_diff_lay_id is VISIBLE, so that setting the dates still reaches the layout that depends on them.